The cell and clue-list fields in the puzzle model have names that say the wrong thing. The field that holds a cell's solution letter is named as if it were the last key pressed. The pencil-mark flag is named as an enabled flag. The marker for word-start cells is named after multi-tap input. The clue-list links call a column index "Row" and a row index "Col". All of this misleads anyone reading the load, save and navigation code. I want names that match what each field means. Behaviour must not change, and puzzles already saved must still load.

Today the puzzle loader reads three values for each non-block cell: a boolean into `enabled`, a char into `currentLetter` and a char into `lastKey`. The saver writes the same three in the same order. The board compares `currentLetter` against `lastKey` to check a word, and `isSolutionComplete` looks for a blank `lastKey`. So `lastKey` is plainly the answer. `toggleWordMark` flips `enabled` on the cells of a word, and drawing shows those cells in the marked colour, so `enabled` is really the pencil mark. `ClueCell` sets `multiTapPending` to true, and the board tests that flag to decide whether a cell can be cast to `ClueCell`. None of these names fits the job the field does. They read as leftovers from a T9 text-entry helper.

The link names are the worst of these. The grid is stored as `cells[column][row]`. In the loader the outer loop index `i` is the first array index, which makes it the column, yet it goes into `firstRow`, `nextRow` and `prevRow`. `ClueCell`'s own comment has to warn readers that "Row" holds the column index. The board then assigns `cell.nextRow` to `cursorX`, which looks like a transposition bug even though it is correct.

I could swap the index order so that the "Row" fields hold rows. That would mean changing how the grid is indexed everywhere, or swapping arguments at every read and write, which risks real bugs for no gain. Renaming the fields to X and Y fits the `cursorX` and `cursorY` convention the board already uses, and it leaves every value and array access exactly as it is. I'll also rename the loader's locals `currentRow` and `currentCol`, the `Puzzle` fields `firstRow`, `firstCol`, `lastRow` and `lastCol`, and the save-side walkers, so that one file doesn't mix the two vocabularies. The three cell fields become `pencil`, `answer` and `isClueCell`.

The stored format must not move. The reads and writes keep their order and types: boolean, char, char per cell, then the across clues and the down clues walked in list order. Only the target names change, so old data stays compatible. The loop logic also stays as it is. That covers closing the circular list from the last cell back to the first, the "Grid has no clues" check on `firstX == -1`, and the do-while termination conditions. That includes the single-clue-cell case, where first and last are the same cell and link to themselves.

This is not a one-file change. `T9Input` declares the three cell fields, and `ClueCell` declares the links and copies the cell fields in its constructor. `CrosswordBoard` uses all of them in navigation, word marking, word checking, the completeness test and its doc comments, and the download and canvas tests touch `lastKey` and `enabled` directly. All of these need the new names, and `ClueCell`'s class comment should drop the Row/Col warning. I should also check whether anything else in the project still refers to the old names, since a missed field reference will only show up as a compile error.

For tests, the existing download test should still confirm that each cell's answer matches the downloaded grid. The canvas test should still confirm that the pencil toggle sets and clears the flag on the right cells. A save-then-load round trip is the check that matters most here. It should show that answers, entered letters, pencil marks and both clue lists come back identical and in clue-number order, and that stepping forward and back through the clue list visits the same cells as before.